The date-formatting helpers in TextFormatter use local variables named date1 and date2 that say nothing about what they hold. In the relative-day formatter, one holds the midnight of the parsed day and is used for comparing against today, tomorrow and the coming week. The other holds the full date and time and is used for the displayed text. formatTodayTime reuses the name date2 for its parsed value. A reader has to trace the code to tell them apart, and mixing them up would quietly break either the day comparison or the shown time. The names should say what each value is, and behaviour must not change at all.

The relative-day formatter parses the same input string twice. The first parse uses "yyyy-MM-dd" and yields midnight of that day. It goes into the Calendar named date, which is compared exactly against the today and tomorrow values and checked as before nextSunday. The second parse uses "yyyy-MM-dd HH:mm" and supplies the hour and minute that sdfShort, sdfWeek and sdfLong format. If either parse fails, the error is reported and an empty string is returned. The two values are called date1 and date2, so nothing in the names shows that one is a day key and the other is the display timestamp. formatTodayTime uses date2 again for a single "dd.MM.yyyy HH:mm" parse, which adds to the confusion.

I'll rename date1 to day and date2 to dateTime in the relative formatter, and date2 to dateTime in formatTodayTime. I won't try a bigger cleanup, such as deriving the midnight by truncating one parsed Calendar. That would change behaviour: today an input without a time fails the second parse and returns "", and the existing comment documents this. A truncation approach would also need care around time zones. The aim is readability only, so a pure rename keeps every branch identical. I'm also not renaming the Calendar called date, because it is already paired clearly with today and tomorrow.

The edge cases stay as they are. A null input returns "". A date-only input fails the second parse. formatTodayTime still compares only the day of the month via getDate, still pads hour and minute to two digits, and still returns the input unchanged on a parse failure or a different day. The companion files get similar renames, for example serverUrls and routeManager in DriverFeedService and score and desc in ServerUrls. None of them touch the TextFormatter signatures, so callers don't need changes. The variables are local, so nothing outside these methods refers to them.

Tests should pin down the current outputs. An input for today with a time returns the today string plus the short time. Tomorrow returns the tomorrow string plus the time. A day later this week returns a capitalised weekday. Anything else uses the long format. A date without a time gives "", and so does a null input. For formatTodayTime, a time today gives zero-padded "HH:mm", and an unparsable or other-day input is returned unchanged.